The dialog and UI code reaches its shared helpers (dp-to-pixel conversion, app context and resources, error logging) through a class called m_2 that sits in the androidx.activity package. That name says nothing about what the class does, and the package wrongly suggests it belongs to the AndroidX library rather than to this app. Anyone reading EasyDialog, MessageDialog or the image-loading code cannot tell what they depend on. The helpers should live under the app's own utility namespace with a descriptive name, and every caller should move with them without any change in sizing, layout or logging.

EasyDialog builds its optional edit field by hand. It calls m_2.dpToPx to get a 40dp field height, 5dp side margins, and padding of 5dp horizontally and 10dp vertically. It also uses m_2.dpToPx to reserve 108.67dp when it caps the content panel height below the screen height minus the status bar. MessageDialog, DialogHelper, LruCache, MemoryLruCache, BitmapDecoder and MarqueeTextView use the same class for dpToPx, getAppContext, getResources, printStackTrace and logErrorWithTag. The class name is unclear, and the androidx.activity package puts app code inside a library namespace. That is confusing, and it probably invites a clash with the real AndroidX artifacts.

I want a straight rename. The helper becomes LibUtils in app.util, next to DisplayInfo, and keeps the same static method names and signatures. Every call site then only needs its import and its qualifier changed. I considered splitting the helpers by concern, with layout math in one place and logging in another, or inlining dpToPx into each dialog. Both would touch far more code and risk changing rounding or logging behaviour, and what I need now is a clear home, not a redesign. I will keep the argument values exactly as they are, including 108.67f, so measured sizes stay identical. The height-cap comment's worked example (about 326px at 3x density giving 1522px) stays valid only if dpToPx keeps its rounding, so the method body must move unchanged.

Some files that change with this one are not listed, so I still need to search the whole project for any remaining reference to androidx.activity.m_2, including reflective or string-based lookups, and delete the old class afterward. A compile of the project is the main check. A small unit or instrumentation test could pin LibUtils.dpToPx for a known density, for example 40dp at 3x. A dialog layout check that compares the edit field height and the content cap against the old values would confirm that nothing shifted.